In the booking list, rows for activity types without a tag sometimes show another type's tag image. This happens because a reused row keeps the image it had before. Rows for unknown types should show no tag at all. Also, after a booking is cancelled, the data should be written to disk only after the screen update is handled: the reservations reload or the "Prenotazione Cancellata" toast. That way the saved state follows the app's reset.

In the row view code, imgFlagCorsi gets a drawable only when bs.ActivityTypeId matches one of the known strings, such as "Funzionale" or "Allungamento". The existing comment admits that any other type leaves the image untouched. Adapter rows are probably recycled, so an unlisted type can show the tag from whatever booking last used that view. I add a final else that calls setImageDrawable(null), so the image is cleared whenever no type matches. I prefer this to clearing the image before the chain, because every branch already sets the image. I also update the comment to say that unlisted types show no tag. A test should bind a recycled view first with a tagged type and then with an unlisted one, and check that the image is empty.

In the cancellation callback, the code clears GroupBookingId and the waiting-list index, then calls notifyDataSetChanged. It then starts SaveDataToDisk with result before it handles the showMyReservation branch. That branch resets the app-level entry and calls StartSoapMyBookingData if myOrarioCorsiAct exists; otherwise a toast is shown. I move the save to after that branch. The write then starts after the app-level reset, which probably keeps the saved data consistent with it. The save still runs on both paths, with the same argument. What the async save reads from shared state besides result still needs a look, to confirm that the new order matters as I expect.